Several view classes, fragments and exceptions, including BillingDurationSelectorView, refer to Kotlin runtime helpers through short, unclear names such as kotlin.jvm.b.g and kotlin.jvm.b.j. These names say nothing about what the helpers do, and they probably will not resolve against the Kotlin standard library the project builds with. The code should use the library's real, readable helper types so that it compiles and reads clearly, with behaviour unchanged.

BillingDurationSelectorView has a default-argument constructor whose last parameter has type g. It also starts addOption with j.b(paramView, "option"). From how they are used, g is the default-constructor marker and j.b is the non-null parameter check. I plan to map them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The mask logic in the constructor stays as it is: bit 2 drops the attribute set and bit 4 drops the style attribute. The layout params in addOption also stay the same, full width with zero height and weight 1.

The overloaded j calls need care in the sibling files. In BillingOptionsSelectorView, j.b with two arguments is a parameter check, j.a checks an expression value, and j.b with a single "listener" argument throws for an uninitialized lateinit property. Each overload has to map to its own Intrinsics method and not be replaced blindly. I will apply the same mapping in every file that imports these names, including the Companion marker constructors. A test should check that addOption still rejects null with the "option" name and that the constructor masks still apply the same defaults.